The TTS loading dialog in ShowLoadingRunnable is built through opaque internal appcompat names: builder methods like g, e and a, and fields on AlertController.b_2 poked directly. This is unreadable and fragile, since those internals can change between library versions. The dialog should be built through the public AlertDialog API. Its title, progress layout, negative button and non-cancelable behaviour must stay the same.

Right now the runnable creates androidx.appcompat.app.d_2.a_2 and calls g(2131821369), which probably sets the title. It then reaches into the builder's AlertController.b_2 params to null out s, set r to the ttslib_dialog_cancelableprogress layout, and later set k to false. The button is added with e(2131821365, listener), and the dialog comes from a(). Meaning has to be guessed from field and method positions, so I'll map each call to its public AlertDialog.Builder counterpart: setTitle, setView with the layout id, setCancelable(false), and create. The button listener and the show-if-not-finishing logic stay as they are.

The one call I'm least sure of is e. I'm inferring that it is the negative button, so setNegativeButton is the mapping I'll verify. Clearing s, which is probably the explicit view object, is covered by setView(int), because that clears any view set earlier. pr.alertDialog is typed as the old class, so its declaration probably needs to become AlertDialog, and the import moves from AlertController to AlertDialog. A check should confirm that the dialog shows the title, progress layout and button, and that it cannot be dismissed by back or by an outside touch.